When I dial someone from the call screen, nothing shows that the call is still connecting. The screen only changes its state text once the other side answers. I want a connecting overlay with the right wording for voice or video. It should stay visible until the call is answered and then go away, so the caller knows the app is waiting and hasn't stalled.

Today ActivityCall sends the invite through the repository, storing CallFlow.invitedId. When a CallActionEvent with action 0 arrives, it sets the callState text to "通话中". Until then there is no loading cue at all. The project probably already has a helper in jallalix, VideoLoadingHelper, that shows a voice or video loading overlay and can hide it. Reusing it seems better than building a new view. I'll show the overlay in onResume instead of onCreate, so it comes back after the page is paused and resumed. I'll skip it when callState already reads "通话中", so an answered call doesn't get the overlay again. videoType 1 takes the voice variant and anything else takes the video one.

In onCallAction I'll return early for actions other than 0. On answer I'll set the text and call hideVideoLoading, on the main thread as the subscription already requires. The overlay probably uses animated images, and GlideImageHelper's loadResourceImage and stopGif could load it and stop it on hide. The helper's internals still need a look. The test should check, with video_type 2, that videoLoadParent is visible after setup and shows "视频接通中，请稍后...", and that it is GONE once the call is answered.